Several activities reuse the same vague method names, such as showLoadView and setupWindow, for unrelated jobs. In the gift card purchase screen, showLoadView really runs the store lookup that supplies sellerId, and setupWindow only configures the title bar. The names hide what the code does, and comments that point to them ("sellerId must already come from showLoadView") send readers the wrong way. Names in this screen should describe what each method does, with local names just as clear. Behaviour, intent extras and bundle keys must stay exactly as they are.

In BuyGiftCardActivity, showLoadView shows the loading dialog if it is not already visible and then does the store lookup. The comment in loadGoods says sellerId must come from that lookup before any goods request. The same name appears in other activities with other meanings. In the points mall it toggles the sort order, and in the points goods detail screen it reloads the goods. So the name says nothing about this method. setupWindow here sets the title text "购卡充值" and its colour, which is title bar setup, not window setup. The pay button handler also builds a Bundle named just b.

The cause is only naming, so I rename and change nothing else. showLoadView becomes loadStoreInfo, because its job is to get the store and with it sellerId. setupWindow becomes setupTitleBar. b becomes bundle. I thought about splitting the dialog handling out of loadStoreInfo so the name fits more tightly. I decided against it because that would reorder the show and dismiss calls, and this should be a pure rename. A name like loadSeller is also possible, but the comments already speak of the "store lookup", so loadStoreInfo fits them.

Every caller has to follow the new names. The pull-to-refresh handler calls the lookup when sellerId is still -1. It finishes the refresh with refreshLayout.c() and then calls loadStoreInfo instead of loading goods. The end of initViews runs the first load, and onCreate calls setupTitleBar before initViews, which must stay in that order. The comment in loadGoods that names the method must change with it, or it points at a method that no longer exists. The bundle rename must not touch the "data" extra key or the MallOrderDTO simple-name key, because the comment says the pay screen reads both. The other activities get their own renames, and each picks a name for what its own method does, not one shared name.

Since nothing should change at runtime, a test should check that nothing did. Opening the screen should still start the store lookup before any goods call. Pulling to refresh while sellerId is -1 should still end the refresh and retry the lookup. Starting SelectPayTypeCard should still pass from=11, sellerId, and a "data" bundle holding the order under MallOrderDTO's simple class name.